The MIDI input preference writer doesn't compile cleanly against the standard Kotlin coroutine types. It casts its receiver to an unclear type, `if1`, and checks results through the unclear helper `dia.c`. The MIDI options fragment needs to launch this writer directly when input is toggled. The writer should build against the plain `Function2` and `SuspendLambda` contracts and save the flag as before.

Right now `MidiInputPrefWriter` implements a raw `Function2`. In `invoke` it casts the first argument to `if1` before passing it to `create`, and in `invokeSuspend` it calls `dia.c(obj)` to surface a failed result. Both names are unclear, and they tie the class to helpers the rest of the module is moving away from. The sibling `BuildResultLambda` is already switching to `SuspendLambda` with generic `Function4<Object,…>` and `kotlin.ResultKt.throwOnFailure`, so I'll follow that pattern here. I'll type the interface as `Function2<Object, Object, Object>`, pass `obj` to `create` without the `if1` cast, and replace `dia.c` with `kotlin.ResultKt.throwOnFailure`.

I'll leave the write itself unchanged: the same `SharedPreferencesUtils.Companion.put` call under the same key, which readers of the setting depend on. `ni8.a` as the returned unit is also unchanged, though that type is unclear too and probably worth a look. `MidiOptionsFragment` is now to launch this writer through `CoroutineUtils2.launchCoroutine` on `ioDispatcher`, so the constructor signature `(boolean, Continuation)` must stay as it is. A test should toggle MIDI input and check that the stored preference matches the new value.